Code that launches the contact selector screens passes bare integers (such as 4 and 2) for the "extra_data_source" and "extra_select_mode" extras. Nobody can tell what a given number means without reading the selector itself. The external-contacts entry in the contact list should state its data source and select mode by name, the same way the other launchers do.

In ContactListFragment, the click handler for the external-contacts row starts ExtDomainContactActivity with "extra_data_source" set to 4 and "extra_select_mode" set to 2. These are magic numbers. The meaning lives in GlobalContactSelectorActivity, and other bare values are duplicated across launchers like RosterSelectorActivity and GlobalContactSelectorHelper. I am changing those launchers to use the named constants on GlobalContactSelectorActivity, so this call site should match. I want DATA_SRC_EXT_DOMAIN and SELECT_MODE_VIEW_DETAIL here, which means importing GlobalContactSelectorActivity even though the intent targets ExtDomainContactActivity.

The extras must reach ExtDomainContactActivity unchanged, so I need to confirm that DATA_SRC_EXT_DOMAIN equals 4 and SELECT_MODE_VIEW_DETAIL equals 2. I also need to check that ExtDomainContactActivity reads the extras against the same meanings. A test should assert that the launched intent still carries 4 and 2 for these keys.